Push messages announcing new recipes never show their notification. The service only handles them when a "link" key is present, but the push carries "ids", "titles" and "count". When that notification does show, it also takes id 0, the same id as the cache download's notification, so each one wipes out the other. New-recipe pushes should show reliably and leave the download notification alone.

In GcmIntentService the first branch runs only when extras contain "ids", "link" and "count". The payload probably has "titles" where this check expects "link", so it falls through to the else branch. The message turns into a generic notification instead of the recipe list built from the ids string. The fix is to key the check on "titles". I still need to look through the rest of that branch for any read of "link", since a missing key would silently come back as null.

The second problem is the notification id. This branch calls notify(0, …), and the old comment says the other branch uses NOTIFICATION_ID. The cache download also posts under id 0, so the two clash. I could pick a fresh third id, but reusing NOTIFICATION_ID is simpler. It means a new push replaces whichever push notification is showing, whichever branch posted it, which is the intended behaviour. The comment needs rewording to say this. A test should send extras with ids, titles and count and check that a notification is posted under NOTIFICATION_ID while one at id 0 stays put.